When a subscriber command writes a lot to standard error, the job hangs and never finishes reading the file. The command's error output should still reach the job's printed output, and the read should complete. Also, a property set to a single double quote (for example delimiter=") loses its value. It should be kept as is.

DefaultFileSubscriber runs the configured subscriber command. I suspect it drains only standard output, or drains the streams one after another, before waiting for the process. A child that writes more than the pipe buffer to stderr then blocks, and so does our wait. I would rather send stderr into the same stream we already copy, for example with redirectErrorStream, than add a second reader thread. One reader keeps the output in order and cannot deadlock. The test runs a shell script that writes 200000 bytes to stderr. It checks that read returns true and that more than 200000 characters reach the printed output. A separate-thread timeout makes a hang fail the test instead of stalling the build.

LocalGlobalProperties probably strips one pair of surrounding quotes from values. A value that is a single quote character both starts and ends with a quote, so stripping it leaves an empty string or goes wrong. I will strip only when the value is at least two characters long. The test sets delimiter to a single quote and expects that quote back.